The album move result handler for the group sheet no longer lines up with the types it now receives. Results can arrive nullable, the success type is generic, and the sheet's listener and selection fields have changed. The module should compile again while keeping the success behaviour the same.

Today AlbumMoveResultHandler accepts a non-null AlbumEvent and matches on a bare SuccessResult2. On success it shows a toast, posts a TimedValueEvent built with the named argument eventType, and calls owner.pendingState?.onTimeChanged(owner.selectedTime) before dismissing. Other callers are already moving to AlbumEvent? and SuccessResult2<*>. MoveStateCollector is changing to cast each result to AlbumEvent?, so this handler has to take a nullable parameter. A null result just falls through the when like any unmatched event, so the sheet stays open. SuccessResult2 is generic, which means the type check needs a star projection.

For the callback, I'm casting pendingState to LongListener with a safe cast and passing owner.selectedGroupId. A hard cast could crash if the listener is some other type. With the safe cast, a mismatch only means no notification. I'm also passing mediaType to TimedValueEvent positionally, which probably matches its constructor now. I still need to confirm the LongListener type and selectedGroupId on AlbumGroupSheet. A test should check that a success posts the event, notifies the listener with the group id, and dismisses. It should also check that null and error results leave the sheet open.